The browser's address is reported wrong. With the WebView2 view open, the reported URL is the one last requested, not the page actually showing after back/forward, link clicks or redirects. So the screen's address bar and anything reopening the browser go stale. Closing the simple browser mid-load also leaves a "stopped" error and the half-loaded address in place of the page still shown. Both should report the page the user actually sees.

Right now getLastOrCurrentUrl in WebView2BrowserSession only returns lastUrl, which is set by ensureBrowser and loadUrl, and falls back to the homepage. Navigation inside the native view never updates lastUrl. That covers nativeBack, history moves, followed links and server redirects. To fix it, while open() is true I ask the native side for the current address through a new nativeCurrentUrl binding, remember() it, and then return it. The method becomes synchronized like loadUrl so the read and the remember happen as one step. I keep the old fallback logic in a private lastOrHomepage. nativeCreate and loadUrl then use that directly, because they need the stored value rather than a round trip to a view that may not exist yet or is about to change page. The native binding itself still needs implementing on the other side, and it should probably handle a null or empty result sensibly.

The screen should call its URL sync after back and forward so the address field follows. In SimpleBrowserSession, navigate saves currentUrl and status into shownUrl/shownStatus when no load is already running. onScreenClosed then restores those instead of writing the "stopped" message. A test should click through two pages and check the address bar each time. It should then start a slow load, close the screen, and assert that loading is false, the URL is back to the second page and the status is "Done".